In the custom chat, choosing "踢出" (kick out) on a message opens the operating dialog as a ban, not a kick. The kick path should open the dialog for a kick, so moderators are asked about kicking the sender and the host performs the right operation.

In CustomChatFragment.onKickedOut, I call mPresenter.groupOperating with the sender's group name card and an operating type of 0. The comment even admits the same 0 goes for both kicking and banning. As I read the presenter, 0 means ban and 1 means kick out. So the kick menu item produces a ban-flavoured dialog, and whatever depends on that type is wrong too. The fix is to pass 1 here and correct the comment. I leave the listener body alone, because it still hands the entered reason, position and message to chatFragmentEventListener. The ban handler should stay on 0, though I want to confirm it does.

A test should open the custom chat and long-press a message. It should then choose "踢出", enter a reason in a dialog titled "确定将小李踢出吗？", and expect the "已踢出" toast. That pins down both the dialog wording and the path the host ends up on.